In the reply list, tapping "reply" on a child reply changes the footer input hint to that child's nickname. The footer button still replies to the root comment, so the hint names the wrong person. The footer hint should keep naming the root comment's author.

Right now the btReply branch opens the reply dialog via mReplyListVM.showReplyDialog with the tapped item, ReplyMode.byChild and rootCommentDTO. It then calls setReplyHint(item.nickName). The existing comment says the footer button itself still replies to the root comment. So after someone replies to a child, the footer reads as if it targets that child, but tapping it posts to the root. The hint and the action disagree.

I could change what the footer button replies to. But the dialog already handles the child reply, and the footer's root-targeting is intended. So I'll only fix the hint, setting it from mReplyListVM.rootCommentDTO's nickName instead. rootCommentDTO is nullable. When it is null I'll skip the hint update rather than clear it, using a let block.

A test should check two things. After a child-reply tap the footer hint still shows the root author's nickname. The dialog still receives the child item.